When a user taps Share in the app drawer, the share sheet carries only the game's link. The invitation text with the user's name is lost. The shared message should contain both the personalised invitation and the link, so recipients know who invited them and why.

In the drawer's click handler, case 7 builds an ACTION_SEND intent with type text/plain. It calls putExtra with EXTRA_TEXT twice: first with the formatted SHARE_TEXT_DRAWER string containing the super user's name, then with the bare link. Extras are keyed, so the second call overwrites the first, and only the link reaches the chooser. The fix is to send one EXTRA_TEXT value. That value is the formatted invitation, a space, then the link. Moving the link to EXTRA_SUBJECT or another extra would not work, because many receiving apps read only EXTRA_TEXT for plain text. Changing SHARE_TEXT_DRAWER itself to hold the link would touch the constant's other users, which I have not checked.

The chooser title, the MIME type and the name lookup through UserHolder stay as they are. A test should click drawer row 7 and take the next started activity. It should check that the action is ACTION_CHOOSER, then unwrap EXTRA_INTENT and assert that its EXTRA_TEXT is exactly the invitation sentence with the logged-in user's name, followed by a single space and the link.